Several screens in the "mine" area misbehave at the edges. On the add-Alipay-account screen, pressing 确定 with the name and account left empty should show the toast "请输入支付宝姓名和账号" and keep the screen open, not send an empty request or close. On the mine tab and in the wallet, tapping 提现, 复制 or 显示/隐藏 before the user's details have arrived should do nothing: no new screen and no text on the clipboard. Replies that come back after the main screen has been destroyed should be dropped without a crash. These paths need tests.

The mine tab, the wallet and the add-account screen all load the user's data from the backend and then use it in click handlers. When the session has ended, the user reply is refused, so fields such as the balance, the invite code and the certification status stay unset. The 提现, 复制 and 显示/隐藏 handlers probably read those fields directly. That could mean a null dereference, a null going onto the clipboard, or a jump to AuthenticationActivity with a made-up status. I still need to check each handler in the mine fragment and in WalletActivity to see what it reads.

I want each handler to return early while its data is missing, and not to fall back to defaults. A default balance or status would send the user somewhere wrong, which is worse than a tap that does nothing. AddAliCountActivity should check its two fields before it sends anything, show the message "请输入支付宝姓名和账号" and stay open. The tabs are a separate problem. Switching to tabs 2 and 3 starts requests, and if the activity is paused, stopped and destroyed before they return, the callbacks touch views that are already gone. Those callbacks need to check that their host is still alive and drop the reply if it isn't.

To test the empty form, I tap 确定 first, wait for the toast and assert the activity is not finishing, before the existing fill-and-submit steps. For the early taps, I log in, reset the server so the session is gone, settle, clear any started activities, then tap 提现 and 复制 on the mine tab. After that, no activity should have started and the clipboard should have no text. The wallet gets the same check for 提现 and for toggling 显示/隐藏 twice.

For the late replies, I note the server log size, hold the backend, switch to tabs 2 and 3, and destroy the main activity. Then I release the backend, wait until a POST to Mine/get_user_distribution appears after the mark, and settle. A pass means the reply arrived and nothing threw. Other test classes also cover empty-input toasts and offline failures, so the same guarding probably has to be applied in those screens as well.